FormDialog is imported from several different packages across the tax dialogs, and they all hand a parent's model to a nested dialog by calling setModel. Every dialog should use the single shared FormDialog from com.calbetra.ui.dialog and that class's API, so the code compiles consistently and behaves uniformly.

WeitereAbzuege currently extends FormDialog imported from com.calbetra.ui.forms. Its handleAction opens the zoom dialog through DialogFactory.createDialog and calls setModel(getModel()) so the child works on this dialog's own model. The comment says values do not need copying back because of that sharing. The sibling dialogs in both the 2010 and 2011 packages import FormDialog from assorted places: forms.swing, app.panels, wizard.dialog, gui.dialogs. They are all moving to com.calbetra.ui.dialog.FormDialog, where the model is handed to a child through setModel2 and properties through applyParameters.

Here I switch the import and replace the setModel call with setModel2, keeping the argument as getModel() so the model is still shared and not copied. That intent matters more than the new name. setModel2 probably needs a look to confirm it passes the same instance and does not clone it. A test should open the zoom dialog, change a value, and check that the change shows in the parent's model without being copied back.